The full-screen ad listener in the tire choices list screen checks for a bare magic number 3 to detect a "no fill" failure, with a side comment explaining it. This is hard to read and easy to break. It should name the no-fill condition directly, so readers don't need to know what 3 means. Behaviour stays the same.

Right now `onAdFailedToLoad` compares `errorCode` to the literal 3. It relies on an inline "No fill" comment to explain that. When it matches, it dismisses the wait dialog and finishes the activity. Any other code leaves both alone. The comment above `setAdListener` also says "error code 3". So the number is repeated in prose, and a reader has to trust that 3 really is no-fill. I'm switching the check to `AdRequest.ERROR_CODE_NO_FILL`, the SDK's own constant. That makes the condition self-documenting, so the inline comment can go and the block comment can say "no-fill error" instead.

I'm not defining a local constant, because the SDK already has one. The constant is probably 3, so behaviour shouldn't change. Still, I need to confirm `AdRequest` is imported in this file. A test should check two things. A no-fill failure dismisses the dialog and finishes the activity. Another error code does neither.